The static flags in AppConstants that track which order screen is showing are called zeroCounterA and zeroCounterB. The names say nothing about what the flags hold, so every onResume check and tab handler that reads them is hard to follow. Give them names that describe their role, and keep behaviour unchanged.

AppConstants.zeroCounterB marks which of two views is active: 0 for the ordinary order list and 1 for the protocol/crowdfunding view. The activities' radio handlers set it, and the back handlers and onDestroy reset it to 0. In this fragment, the RxBus callback reloads only when it is visible, lvZikaoall is bound and the flag is 0. It then picks the filter from MyDindanOrderFrament.selectedTab. zeroCounterA holds the selected order sub-tab (0 all, 1 unpaid, 2 paid). Neither name says any of this, so the comments have to explain the meaning over and over.

I'm renaming the constants in AppConstants to orderProtocolTab and selectedOrderTab rather than wrapping them in accessors or an enum. A pure rename keeps the risk near zero. Every reader and writer has to move together, including this fragment, the three order-list fragments, ZhongChouListFragment, MyDindanRecActivity and the indicator activity. Any other file still using the old names needs a search. The compiler will catch any I miss. A check should confirm that tab switching still reloads only the matching fragment.